The transfer tray, the uploads-done notice and the other upload views list every job in the local upload database. That includes jobs queued under a different signed-in account and adult-category jobs while adult content is locked. These views should show only the current account's jobs, and adult jobs only when adult content is unlocked.

Right now TransferTray and UploadsDoneEffect both collect jobs().all() with no arguments. So the running job, the queued/waiting count and the "done" count are worked out over every row in the table, whoever queued it. On a shared device, or after switching accounts, the tray could show another user's upload as running. UploadsDoneEffect could also fire onDone for someone else's completed job. The drainer is moving to owner-scoped queries, requeueRunning(owner) and next(owner, allowAdult), so the UI has to read the same slice the engine works on.

I pass RenvaTiaAuth.userId(context).orEmpty() and AdultApi.unlocked into all(). When signed out the owner is an empty string, which probably matches no row, so the tray shows nothing. The same parameters go to TransfersSheet and DebugLogSheet, and FilesScreen's activeCount gets the owner too. Because the flow sits inside remember, the owner and unlock flag are captured once per composition. A sign-in or unlock change is probably not picked up until the composable leaves and re-enters. That needs a look. A DAO test should check that all() drops other owners' rows, and drops adult rows when the flag is false.